Navigation drawer history goes wrong after a few selections. When a drawer item is chosen, the new history stack is added at the end of the list, but stacks are later looked up by the selected item's position, so back navigation can land on another item's history. Also, when an existing fragment is reused, the history records the unused new instance instead. Each item's history should sit at its own position and record the fragment actually shown.

In onItemClick, a fragment already held by the manager under the URL tag (currentFrag) is put back into R.id.main when one exists, but frag is what gets passed on and recorded in the stack. That means the tracked TabData holds a fragment that was never attached. Then trackSelectedNavItem builds a one-entry Stack and appends it with getTabsStacks().add, while onItemClick reads stacks by the selected position. After the first few clicks, or any click out of order, the list index no longer matches the drawer position.

My fix has two parts. In the reuse branch I assign frag = currentFrag so the recorded entry is the live instance. In trackSelectedNavItem I take navFrag.getSelectedNavItemIndex() and set the stack at that index. Appending cannot work for a click on position 3 when the list is shorter, and insert-by-index would shift other entries. So I pad the list with null until size exceeds the index, then call set. The edge cases are padding when the list is short and replacing an existing stack. Code that reads the stacks probably needs a look for null slots. I also need to confirm the selected index is already updated before tracking runs. A test should click positions out of order and check that each stack sits at its position and holds the fragment that was actually shown.